When a city's price rule charges its per-unit price for a distance step other than one kilometre (say every 3 km), and the distance driven beyond the included kilometres is not a whole multiple of that step, the serving screen fails to work out the extra charge. Each started step should be charged in full, so a 1.4 km overrun on a 3 km step costs one step's price. Drivers need a correct fare for any rule a city sets.

When the trip ends, the serving screen (SuccessOrderActivty) computes the extra charge as the distance minus getGongLiShu(), divided by getmGongLiShu(), then rounded up to a whole number and multiplied by getmPrice(). The division has no scale or rounding mode, so BigDecimal throws an ArithmeticException whenever the quotient does not terminate, as with 1.4 / 3. It sits inside a try, so the charge is probably never written to t_top. With a step of one kilometre the quotient always terminates, which is likely why this has gone unnoticed. I will give the divide a scale of 0 and ROUND_UP. That charges each started step, matching the setScale(0, ROUND_UP) already applied afterwards, and an exact multiple still divides exactly. I considered dividing with a MathContext and keeping the later rounding. That still rounds a fraction of a step, which adds nothing here.

For the test, the serve fixture's rule hard-codes mgonglishu to one. I will make the step a field that defaults to one, so the other tests keep the same rule, and set it to 3 in a new test. The test drives six small moves, waits until t_bottom reads 2.4, and expects t_top to read 5.00. That is 1.4 km beyond the first kilometre, one started 3 km step at price 5. Separately, the distance is now set on the views directly rather than by broadcast, because endOrder reads them right after verify().